The Retrofit interfaces (IRetrofit, IRetrofitService) are imported from different packages across modules: some from main.internal.net, others from melbevia framework or internal packages. The pay order code should get them from a single shared network location, so every module builds API clients from the same interfaces.

This file builds order requests through IRetrofitService and IRetrofit, and it imports both from com.bytedance.ttgame.main.internal.net. Other modules take the same names from com.bytedance.melbevia.framework.module.network or com.bytedance.melbevia.main.internal.net. There is now one home for these interfaces, com.bytedance.ttgame.framework.module.network. In it, IRetrofitService.createNewRetrofit(baseUrl) returns an IRetrofit, and create(Class) on that IRetrofit gives the API implementation. So the fix here is to change the two imports. The way the file calls these interfaces should not need to change, but I still need to check that it only uses createNewRetrofit and create, since those are the only methods the new interfaces declare.

The products file in the same pay module needs the same change. So do the account, minors, translate, adjust settings and media upload code. The interface left in main.internal.net now imports the shared IRetrofit. A test should pin down that ModuleManager resolves IRetrofitService under the new name and that a real request goes through it.